In the issue detail screen, the HTTP success callbacks for loading the issue detail, toggling focus, and deleting the issue name their response parameter `sendCodeBean`. That name suggests a send-verification-code response and misleads anyone reading or changing these handlers. The parameter should have a neutral name that matches what it holds, with no change in behavior.

Right now three `onSucceed` handlers in `IssueDetailActivity` call their argument `sendCodeBean`. One is the detail load, typed `HttpData<IssueDetailBean>`. The other two are the focus toggle and the delete, both typed raw `HttpData`. The name is unclear here and has nothing to do with issue details, focus, or deletion. Only the detail handler reads the parameter at all, through `getData()`. The focus and delete handlers never touch it, so for them this is purely about readability. I'm renaming all three to `result`, a plain name that fits a generic HTTP response wrapper.

The rename is local to each anonymous listener, so nothing outside needs to change. Two things need care. First, the `getData()` call in the detail handler must refer to the new name. Second, `result` must not shadow anything that the focus and delete handler bodies use. That second point is worth a quick check before building. Behavior stays the same: a null payload still leaves the screen as it is, the focus toggle logic is unchanged, and delete still shows its toast and posts `DeleteFb` over RxBus. No new test is needed. Existing behavior should simply still pass after a compile.